When another component starts the watch command service with a real command, such as installing an IPK, immediately after the service is created, the command can be lost. If it arrives before the service has bound to the remote watch manager, it never reaches the watch. For example, an app install requested right at startup silently never happens. Commands sent before the manager connects should be carried out once the connection is up, just like commands sent later.

Today `onStartCommand` handles NONE and ALL_SYSTEM_PROPERTY itself on the main thread. Every other command goes straight to `super.onStartCommand`, which queues it for `onHandleIntent` on the worker thread. Nothing checks whether `remoteService` is set yet. A command that arrives first, such as INSTALL_IPK on a freshly created service, probably runs against a null `remoteService` and gets dropped. I want to hold such commands in the default branch when `remoteService` is null, keyed by their start id. I also call `startConnection()` so binding is under way. Then in the connection callback, right after `registerCallback(remoteCallback)` succeeds, I replay them through `WatchCommandService.super.onStartCommand`. That replay goes through super, not this class's `onStartCommand`, though the commands would not be held again either way, since `remoteService` is already set by then.

Keeping the original start id matters. IntentService stops itself by start id, so replaying with the real id keeps its stop accounting correct. A `SparseArray` fits: it keys by int and iterates in ascending key order, which preserves arrival order. I clear it after replay. Both the start call and the connection callback probably run on the main thread, so no locking should be needed. I should still check that calling `startConnection()` repeatedly while a bind is pending is harmless. The test starts the service with INSTALL_IPK and the install extras before anything is bound, then asserts the watch reports the install of "2001".